The married-list screen crashes when a post has no images. In the compact item layout, a null or empty image list throws while binding the cover. In the detailed layout, a null list throws while building the "1/N" counter. Posts without pictures should still show: no cover, a count of 0 in the compact view, and a blank counter in the detailed view.

The adapter's convert logic has two branches, both driven by item.images. The first branch calls item.images.get(0) to load the cover into marriedIcon and item.images.size() to fill tv_index. An existing comment already admits that an empty list makes get(0) throw; a null list makes both calls throw. The other branch sets tv_index to "1/" plus item.images.size() before any page change, which has the same null problem. So an item without images crashes binding and takes the whole list down with it.

I'll keep the fix local instead of normalising the model. In the first branch I pass null to glideNoneImg when the list is null or empty. That method probably handles a null source by showing nothing, but I still need to check it. The count shows 0 when the list is null. In the second branch the counter is an empty string when the list is null. An empty but non-null list there still gives "1/0", which is a little odd; I'll look at whether the pager setup above copes with zero images. Tests should bind items with null and empty image lists in both view types and assert that nothing throws and the expected counter text appears.